When a control measure is opened again for editing and saved without picking its type again, its type ("风险管控措施" for lxqf "1") must still be saved with it. No test covers this path today, so a regression could quietly store measures with an empty or wrong type. Add coverage proving that the saved record keeps the original type.

ViolationAddActivity can be launched with a ViolationListEntity passed as the "msg" extra, alongside "id" and "name", to edit an existing measure. The type is normally chosen by the user, and the label in tv_wg_xw reflects it. The risk is that the value sent on save comes only from a fresh pick. If so, an edited measure whose type is never touched would be sent without lxqf, or with a default. The existing tests in ViolationListActivityTest check the label text and the list, but none goes through the edit path and then inspects what was stored. Since only this test file changes, I'm pinning current behaviour rather than fixing it, and I still need to confirm the activity actually fills its type from the passed entity.

The test signs in as "sq01" and creates a person with newPerson. It builds an entity with xyrbh, lxqf "1", gksj and csnr set, then launches the screen with the extras. It asserts that the label reads "风险管控措施" before any interaction, taps bt_sure, and expects the "添加成功" toast. Checking the toast alone would not catch a missing type, so it also reads the stored record from COLL by xyrbh and asserts that lxqf is "1". I set gksj and csnr so that required-field validation doesn't block the save.